Our UI tests reach into whatever dialog is currently showing through a helper that lives with the app-specific fixtures, while tapping and other screen-level actions already live in the device helper. As a result, dialog handling is split between two places, and every test has to remember which helper owns what. Finding the visible dialog is a screen concern, like tapping, so it should sit next to those actions. Every test that opens a picker, a confirmation, a payment sheet or a share sheet should get at the dialog the same way. Test behaviour must stay exactly as it is today.

Right now the tests call Kit.dialogRoot() to get the root view of the dialog on top and then pass it to Device.tap with a label ("确定", "下一步", "完成", "重试", "知道了"), pass it to Kit.shows to check its text, or call findViewById on it for pickers, edit fields and buttons. So one line often mixes both helpers, for example Device.tap(Kit.dialogRoot(), "确定"). The lookup has nothing to do with server rows, balances or orders, which is part of what Kit otherwise handles. It belongs with the device-level interactions, so I'm giving Device its own dialogView() and moving every caller to it.

I could keep a delegating alias in Kit so the tests don't have to change. I'd rather not, because two names for one lookup is exactly the split I want to remove. So every test class that touches dialogs needs the switch: this one, the reissue-salary, pay-order, order-detail, face-to-face and workers tests, and probably others. I still need to check whether anything else calls Kit.dialogRoot(), and if nothing does, drop it.

The new lookup must behave exactly like the old one. It should return the most recently shown dialog, freshly resolved on every call. pickToday depends on that, because it taps "下一步" and then asks again for the dialog before tapping "完成". pickShift also re-resolves the dialog for each picker and for the confirm button. The pay-order retry flow dismisses one dialog and then types into the next. No assertions change, so the existing tests are the check: the fee sheet still has to show "450.0元", "20.0元" and "4.0元", the pickers have to set values, and the confirmations have to fire. If they all pass unchanged, the move is sound.